Two sales tests, FollowupsTest and EnquiryDetailsTest, each spell out the same steps to pick a day in the follow-up screen: open the calendar, set the date in the picker, confirm it, wait, then take the first tab. The copies can drift apart, and any change to the picker needs editing in both places. Both tests should share one way of picking a follow-up day that behaves the same in each.

Right now each test taps R.id.calenderIcon and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month shifted down by one, because the picker counts months from zero and LocalDate counts from one. It clicks BUTTON_POSITIVE, waits with pass(100), and reads page(days, R.id.viewPagerContainer, 0). That off-by-one on the month is exactly what tends to go wrong in one copy and not the other.

Both tests already extend SalesJobTestBase, which holds shared helpers such as tap, page and pass. So I'll add a protected static helper there that takes the FollowupFragment and a LocalDate and returns the first tab. I'll move the DatePickerDialog, DialogInterface and ShadowDialog imports into the base, add a FollowupFragment import there too, and drop the now-unused ones from both tests. The helper has to return the page only after pass(100), so callers still get the tab that shows the picked day. Each test keeps its own "today's counts" wait and its own check on the picked day, home visits in one test and call backs in the other. Those checks on the count being "01" are the real test, and both should pass exactly as before.